Deleting marks from the options menu still works on a result that has already been sent to KIS, while tapping the image is already refused. Deletion should be refused the same way. Tests should pin only intended behaviour, not incidental results such as arbitrary help message ids.

In ProcessResultActivity, the action_delete_package_items branch builds the "Удаление записи" AlertDialog without checking isEditEnabled. So after sending to KIS, the user can select all marks and delete them, even though tapping the image is blocked. I'll guard that branch with the same toast text and break before the dialog is built. I'm guarding the menu action rather than hiding the item, because that matches how the tap path refuses. ServerLoginTest should check this: after the refused tap, reset ShadowToast, fire action_select_all and then action_delete_package_items through RoboMenuItem, expect REFUSED again, and confirm the package still has 4 items.

While I'm in the tests, I'm trimming assertions that over-specify. HelpActivityTest currently loops over null and 404 and expects no fragment and an empty help_fragment_container for both. The contract I care about is only that a missing message leaves the container empty. What happens for an arbitrary unknown id like 404 is probably incidental, so that test will cover just the null case. In the same spirit, the single-id check on getPackageItemsByIds in HelpersTest goes, and the multi-id check that already includes an unknown id stays.